The claim chat page test only checks that sent messages appear somewhere on screen. It never checks where they appear. A layout regression could let the typed message overlap earlier sent messages, or let the sent messages render outside the chat list or underneath the input field, and the test would still pass. I want it to fail in those cases so the chat page stays usable.

Today the loop types each message into editTextClaimChatPage, presses send, confirms the dialog, and waits until the field is empty and the text appears. After the loop it asserts that all messages are present in texts() and that they sit in outgoing bubbles. None of that constrains geometry. My plan adds two checks. Inside the loop, right after typing, I call assertNoOverlap on stateViewFlipperClaimChatPage, so the field holding the draft cannot cover messages already sent. That call probably already exists in the test base, but I still need to look at it. After the loop, I get global visible rects for recyclerViewClaimChatPage, for each visible TextView whose text is one of the messages, and for the field.

The assertion has three parts. The number of matched TextViews must equal the number of messages, which catches both a hidden message and a duplicate view. Every message rect must be contained in the list rect. The list's bottom must be at or above the field's top. I use global visible rects rather than raw bounds, so clipping by the list does not count as being outside it. A message scrolled fully out of view could trip the count check, but with two short messages that seems unlikely. The only other change is the Rect import.